The food list shows at most the first 50 foods of every kind. Users with more saved or private foods never see the rest, so favourites and private foods past the first page go missing. The list should hold every food the user has.

Right now fetchFoods makes one call, apiService.getFoods(userId, 0, 50, NutritionFoodType.ALL), inside retryWithTimeout(350L, true). It maps that single page to FoodEntry and builds the favourites and the rest from it. Anything past the first 50 results is dropped. The same single fixed call sits in FoodLogLibraryViewModel.getApiData and in the food-list branch of ActionSuspendLambda, so all three need the same fix. Otherwise each screen would still see its own truncated list.

I'll loop from page 0, add each page's entries, and stop when a page returns fewer than 50. An empty page or a short last page ends the loop, and an exact multiple of 50 costs one extra empty request. The loop goes inside the retryWithTimeout block, so a failure on any page retries the whole fetch and nothing half-built gets through. A test should fake getFoods returning 50, 50, then 10 items and check that 110 entries come back, with pages 0, 1 and 2 requested in order.